The number-base conversion code is hard to read and review. Decimal quantities such as the default base, digit offsets and the 36-digit limit are written as hex literals. Several names mislead: a parameter called "dividend" actually holds the base of the digits, the loop counter is named "iii", and the constants 1 and 0 are called minuend and subtrahend. Preference lookups pass a bare 0 for the mode. I want this code to say what it means so the next person can follow the arithmetic, with no change in what the app computes, saves or shows.

The conversion routines work, but the way they are written hides what they do. previousRadix starts at 0x10, digitValue and firstDigitValue add 0xa after subtracting 'a', and digitToChar accepts d below 0x24 and subtracts 0xa. These are all plain decimal ideas: base sixteen, letter digits starting at ten, and thirty-six as the limit for 0–9 plus a–z. In hex form a reader has to translate each one in their head. Writing them as 16, 10 and 36 gives the same values and makes the bounds easy to check. In digitToChar, d > 9 && d < 36 accepts exactly the same range as before.

The naming in the fraction conversion is worse. bdMinuend is only ever the numerator 1 in the 1 / radix^(i+1) step, and bdSubtrahend is only the zero that the digit-emitting loop compares against. Neither is used in a subtraction. I plan to drop bdMinuend and divide from bdOne instead. That assumes a bdOne holding 1 is already in scope at that point, probably a field or an earlier local. I still need to confirm it exists and really holds 1, or the method won't compile, or will quietly compute something else. bdSubtrahend becomes bdZero, a new BigDecimal(0) just like before. The loop still uses compareTo, so the scale-insensitive check the comment describes stays as it is. The counter iii becomes digitCount, since it counts emitted fractional digits against the cap of 100.

In divideDigitString, the parameter named dividend is the radix of the incoming digit string, and the existing comment has to explain that mismatch in quotes. Renaming it inRadix matches the name used in the fraction code and lets the comment drop its apology. The comment's worked example (hex "1a" by 10 giving "2" remainder "6") is still correct, so I'll keep it. Because Java passes arguments by position, a parameter rename doesn't affect any callers. Nothing else in this file needs to change for it.

For preferences, getPreferences(0) appears in restoreState, saveState and the layout-rebuild path. MODE_PRIVATE is Activity's named constant for that value, so the same activity-private file is read and written, and existing saved keys like "savedDecimal" and "savedDecimalResult" keep loading. The saveState comment that explained "Mode 0" can then just describe the file. I also want to update the field comment on previousRadix to say 16, so it matches the code.

I considered bigger cleanups, like replacing the hand-written digit mapping with Character.digit or the BigDecimal loop with BigInteger radix parsing. Those would change rounding and error behaviour, for example digitToChar returning "-1", and they deserve their own review. This pass stays purely cosmetic so that any difference in output would be a clear sign of a mistake.

Since the goal is no change in behaviour, tests should pin the current outputs, not new ones. The tests should cover these cases:
- Integer conversions across bases 2, 10, 16 and 36, including the letter digits a and z.
- The digitToChar boundaries at 9, 10, 35 and 36, where 36 should still give "-1".
- A terminating fraction, such as 0.5 into base 10 giving "5".
- A non-terminating fraction, which should stop after 100 digits.
- divideDigitString on "1a" in base 16 divided by 10, returning "6" and leaving "2" in workingDigits.
- A save and restore round trip, checking that radix and the input text survive.